The connection-scoped component is built from the modules handed to AppComponent.xmppComponent, and one of those slots still takes the old message handler. The connect path now supplies the discovery provision object for each connection, so the component's constructor and stored field no longer match what is actually passed in. The component should accept and hold the discovery provision object in that slot instead of the message handler. Its class comment should also say which modules the connect path supplies, so the wiring can be followed without guessing.

DaggerXmppComponent is a hand-written graph in the shape of a generated component. Its constructor takes the AppComponent2 it was created from, a ChatModule, a DeliveryModule, a MessageHandler and a ConfigModule. It stores each one in a public final field and then calls initialize(), which builds the factories and DoubleCheck-scoped providers. Child components reach the shared state through their xmppComponent field. The MessageHandler slot is now the odd one out: the caller, which I believe is ConnectTask through AppComponent.xmppComponent, passes the discovery ProvisionHolder there.

The smallest coherent fix is to swap the type of that one slot. The field becomes provisionHolder of type ProvisionHolder, the constructor parameter changes the same way, and the import moves from app.handlers.MessageHandler to app.discovery.ProvisionHolder. The parameter stays in the same position, between deliveryModule and configModule, so the argument order callers use is unchanged. I am not keeping MessageHandler next to the new one as a sixth parameter. Nothing would supply it, and a dead slot in a hand-maintained component only misleads. I'm also rewriting the class comment so it names where the modules come from: chat, delivery, the discovery ProvisionHolder and the connection.

Other code still needs checking. Anything inside initialize() or in child components that reads xmppComponent.messageHandler will stop compiling, so every reference has to be found and moved to provisionHolder, or to wherever message handling now lives. AppComponent.xmppComponent and its caller need to pass a ProvisionHolder in this position. A test should build the component with a known ProvisionHolder and assert that the same instance is exposed through provisionHolder. It should also check that the chat, delivery and config modules still land in their own fields, so the argument order is pinned down.